The converter used for case 41 in UnitDispatcher is called MetricUnitConverter. That generic name hides which quantity it serves. Readers of the dispatcher and of the converter class cannot tell what case 41 converts. The class should carry a name that says it handles electric conductance, and the dispatcher and its comment should match.

Case 41 in UnitDispatcher hands sourceIndex, targetIndex, value, digits, scale and extra to MetricUnitConverter.INSTANCE.convert. The comment says that converter takes unit indices 0 to 11. It also says indices sharing a factor give back the input value, formatted. The class is a shared, stateless converter that exposes a public static INSTANCE alongside its public nested Converter class. "Metric unit" describes nothing specific, and the electric-conductance role is easy to miss next to neighbours like PermeabilityConverter. I am renaming the class to ElectricConductanceConverter and moving it to match, rather than only adding a comment at the call site, so the type itself says what it is for.

Behaviour stays the same: the same INSTANCE, the same index range and the same shared-factor cases. I will update the case 41 call and its comment. Any other references to MetricUnitConverter probably need the same rename, and I still need to search the project for them. A test should check that case 41 gives the same results as before, including a pair of indices that share a factor and return the input formatted.